Java callers cannot hand a plain MutableLiveData<Result<X>> to LiveDataPoster.post, postError or postResult. The call fails to compile unless the caller adds casts or reshapes its own generic types. These helpers exist so that Java listeners can post results from any thread. They should accept such a LiveData as it is, with no change to Kotlin callers.

Today post takes a MutableLiveData<in Result<T>> and calls postValue on it. postError and postResult just forward to post with the same parameter type. The trouble is probably in how Kotlin writes this signature for Java. Result declares its type parameter as covariant, so Kotlin likely emits a wildcard inside the contravariant one, something like ? super Result<? extends T>. A Java MutableLiveData<Result<X>> does not satisfy that bound, because Result<X> is not a supertype of Result<? extends X>. So Java code that should just work gets rejected.

The fix I'd reach for is @JvmSuppressWildcards on the inner Result<T> in all three signatures. Java then sees ? super Result<T>, and a MutableLiveData<Result<X>> fits. I keep the outer in projection so Kotlin callers can still pass a LiveData of a wider type. Kotlin's own view of the types does not change, only the emitted signature. The alternatives are worse: dropping in narrows the API for Kotlin, and raw types or casts at each Java call site are ugly and fragile. The annotation has to go on every overload, not only post, since each gets its own Java signature. A check should compile a Java caller passing a MutableLiveData<Result<String>> to each of the three methods, and confirm that the value it posts arrives unchanged.